The dialog and click listener classes use unclear parameter names such as paramDeleteScreenClickListener, paramInt and paramDialogInterface. These say nothing about what the values mean, which makes the listeners harder to read and maintain. They should have meaningful names that match the fields they fill and the Android callback conventions.

DeleteScreenConfirmListener stores a parent DeleteScreenClickListener and a position, then in onClick asks the parent's workspace to remove the screen at that position. Its constructor takes paramDeleteScreenClickListener and paramInt, and onClick takes paramDialogInterface and paramInt. Nothing in the names tells a reader that the int is a screen position or that onClick's int is the pressed button. I am renaming the constructor arguments to parent and position to match the fields, and the callback arguments to dialog and which, the usual DialogInterface.OnClickListener names.

This is only a rename. The body, the order of workspace removal before the adapter update, and the index logic stay the same. The other dialog and view listeners get similar renames, though ReloadListener and FinishListener keep paramDialogInterface and DownloadRetryListener keeps paramDownloadListener2 and paramBoolean2. The this. qualifiers still tell fields and arguments apart. No test needs to change, and existing delete-screen behaviour should be exactly as before.